The form fragment code has some small readability problems. In `changePageTitle` the first question of a page is cast to `Question` before its page title is read, and that cast does nothing. The cut-off variable is misspelled as `cutOfPage`. Other parts of the library are being cleaned up in the same way, and this fragment should read just as cleanly. Behaviour should stay exactly the same.

`changePageTitle` reads `(page.questions[0] as Question).pageTitle`. Other code, such as the loop in `Page`, already reads `options` and `format` straight off the elements of `questions`, so the list is probably typed as holding `Question` values. That makes the cast redundant. I'll drop it, and the `Question` import goes too, since nothing else in the fragment appears to need it. I'll confirm that when it compiles. The comment about a page with no questions throwing is still true: indexing `questions[0]` on an empty list fails the same way it does now. I'm not adding a guard, because that would change behaviour and this is meant to be a pure tidy-up.

The local `cutOfPage` is a typo for `cutOffPage`, which is the name of the `pagerAdapter` property it is compared with and assigned to. Renaming it changes nothing. The value is still `currentPageSequence.size + 1` when `cutOffRealIndex` is -1, and otherwise `cutOffRealIndex`. The return is still true only when the adapter's value changes. A test would check that a page title comes from its first question, that the background colour follows `isCompleted`, and that the cut-off update returns true once and false on a repeat.